When a user picks a new avatar and backs out of the system crop screen, the app still treats it as a success and tries to upload a file that was never written. On a device with no crop app, picking a photo fails silently: no upload happens and nothing tells the user. The avatar flow should upload nothing and leave no progress dialog open after a cancelled crop. With no crop app, it should show the usual "上传失败，请重新选择" failure. Two related gaps need covering too. Upload progress should start at 0 and end at exactly 100. Removing a picked image before its uploader exists should simply remove it.

Today the avatar tests go through `pickAndCrop`. That helper picks the gallery photo, takes the next activity started for result as the crop request, and asserts that it is a `com.android.camera.action.CROP` intent. It then writes a cropped bitmap to the output URI and hands back a success. That only fits the happy path. A cancelled crop needs the request code back with `RESULT_CANCELED`, and the no-crop-app case has no started activity to take at all. So I am splitting the helper. `pickForCrop` does the pick and returns the crop intent, or null when nothing was started. `pickAndCrop` keeps its assertions on top of it. Because the source path is now local to `pickForCrop`, `pickAndCrop` checks the crop data against `me.jpg` in the activity's files directory instead of the old `src` variable.

The cancel bug is in `CropSource.onActivityResult`. It judges success only by the request code and non-null data, and it ignores `resultCode`. A crop app that is cancelled but still returns an empty Intent is therefore taken as success. The item gets `outputPath` as its upload path, a file that was never written. The fix is to also require `Activity.RESULT_OK` there. The test must reproduce exactly that case by feeding `RESULT_CANCELED` with `new Intent()`, not null. Null data would pass even without the fix. After `idle()`, the progress dialog must not be showing. The upload manager behind `s.imagePicker.compressor` must also hold no tasks.

For the missing crop app, I make Robolectric check activities with `checkActivities(true)`. `startActivityForResult` then throws, probably an ActivityNotFoundException. `CropSource.crop` catches the exception, but today it only prints a stack trace, so the item is never reported to anyone. I want the catch block to call `listener.onProcessed(currentItem)` with no upload path set. The upload queue then reports the item as failed through the path it already has, rather than through a new failure channel. The test asserts the "上传失败，请重新选择" toast and a hidden progress dialog. While in `crop`, I'm also changing the timestamp pattern from `hh` to `HH`. With a 12-hour clock, morning and afternoon crops at the same second would get the same temp name.

The progress test drives `UploadRequestBody` directly over a 5000-byte file written into a `Buffer`, with a main-looper Handler. It needs an `idle()` so the posted callbacks run. The body writes in chunks of 2048, 2048 and 904 bytes. With truncated percentages, the callbacks should report 40, 81 and 100. That pins down both the rounding and a last value of exactly 100, not something short of it. The start of the sequence is pinned separately: `ImagePicker.onStart` must forward a progress of 0 to the listener's `onProgress`. Then a freshly started item does not show a stale value.

For `RCPickerView`, I add one image item with no uploader set up, lay it out, and tap the item holder's `closeView`. The item list must end up empty, with no exception. Other close-handler paths may also assume an uploader exists, and they still need a look.

Alongside these, the retry state in `PickerItemView` should make the mask visible again, because state 2 hides it. `ImageCropAvtivity` should finish without a result when its file is gone or the JPEG cannot be written. It should also close its input stream, cut a frame that sits past the left or top edge at that edge, and seed `matrix` from the shown matrix on touch-down so a simple tap keeps the initial fit. Those are covered in the widgets tests, not here.